In CasioVr7000Port.send, the local that holds the status from getEndStatus is named lResult. The prefix is unclear and the name does not say what the value means. Rename it so readers can see at once that it is the printer's return code. Behaviour stays exactly as it is.

Right now send(String) encodes data with the platform default charset. It calls the write method on the socket by reflection, then calls getEndStatus the same way and stores the unboxed Integer in lResult. That variable starts at -1, and the method returns 0 only when the status is 0. The comment there says that any other status, or an exception, ends in -1. The name lResult is the only problem. The "l" prefix is unclear, and "result" hides the fact that this is an end-status code from the device.

I'm renaming it to retCode at its declaration, at the assignment and at the == 0 check, and nothing else. The initial -1, the comparison with 0 and the reflective calls all stay the same. The code after the check that I haven't reviewed still needs a look in case it refers to the variable. If it does, those uses have to be renamed too, or the class won't compile. No new test is needed. Any existing test of send should keep passing: 0 when getEndStatus returns 0, and -1 for a nonzero status or an exception.